Several screens reach the shared title-bar binding under different field names for the same views. The back button is reached as back, btnBack or ivBack; the right icon as rightIcon; the action text as tvAction or customDialButton; the title as title or tvTitle. The binding exposes none of these names, so that code does not compile. Each of these names should resolve to the existing title-bar view, so callers work without being rewritten.

TitleBarBinding2 exposes only backButton, iconImage, actionText and titleText, all set in its constructor. Callers written against other naming styles expect the same views under other names. In this same effort other bindings are also being adjusted to the names their callers use, some with renames (UserInfoItemBinding) and some with extra alias fields (ItemValueBinding). Here I keep the four original fields and add aliases as final @NonNull fields, each assigned from the matching original in the constructor. The constructor signature stays the same, so anything that builds the binding is unaffected. Renaming would break existing callers, and only one name per view would survive.

Each alias must point at the very same view instance, not a copy, because callers set listeners and text on whichever name they use. The types must match too: the back aliases are ImageButton, rightIcon is ImageView, the rest are TextView. A test should bind a title bar and check that each alias is the same object as its original field.